The consent callback that finishes the consent flow is hard to read. It implements an interface called `V2.a_2`, takes an error of type `P0.b_2`, and calls things like `consentInformation.a()`, so nobody can tell what it does without tracing each name. The classes around it are moving to descriptive names. This callback should match them and keep its current behaviour.

Today `ConsentLoadCallback` implements `V2.a_2` with a single method `a(P0.b_2)`. When the error is non-null, it logs the error's code and message to a Bundle sent to FirebaseAnalytics and to a warning log. It then asks the activity's `consentInformation.a()` and, if that returns true, calls `loadAds()`. The behaviour is fine; the problem is that none of these names say what they mean. `ConsentFlowHandler` calls this method directly with null, and it is being moved to the readable consent types at the same time.

I want a pure rename with no change in logic. The interface becomes a form-error listener with an `onFormError` method, and the error type becomes the consent form error type that `ConsentFlowHandler.s` also takes. The activity's controller field and its `isRequired()` check replace `consentInformation.a()`, `initAds()` replaces `loadAds()`, and the `ZERO` constant replaces `NO_FLAGS`.

I still need to confirm that `ItemListActivity` exposes each of those members under the new names. I also need to check that every other implementer or caller of the old interface is updated, including the `C0.y_2` and `d0.a_2` wrappers, which probably forward to this callback.

A test should pin that the callback behaves as before. A null error skips analytics and logging. A non-null error logs its code and message. `initAds` runs only when the check returns true.